The player-controls code uses names that mislead. In AutoFocusEffect, the field holding a PlayerControlsState is called `player`, as if it were the player. Nearby classes have the same problem: generic names such as `state`, `o`, `o1`, `PollingLambda` and numbered locals. Readers should be able to tell the controls state from the player without tracing types. The goal is consistent, descriptive naming with no change in behaviour.

AutoFocusEffect is a coroutine body. It first calls r5.l_2.b0 on the result, which rethrows any stored failure. After that it calls focusRequester.a() only when the autoFocus option is on. It holds a PlayerControlsState in a field named `player`, and `player.getOptions().autoFocus` reads as if it queried the player itself. TvControlsContent builds this effect and already has both a PlayerControlsState and a PlayerControlsStateHolder under vague names. I'm renaming the field and constructor parameter to `controlsState` so this class matches the names I'm giving in TvControlsContent (`controlsState` and `controls`). The copy in `p` and the check in the resume method need the same rename.

The field is public, so I still need to check for other readers of `player` beyond the call sites I'm touching. This is a pure rename: the focus logic, the failure rethrow and the constructor's argument order all stay the same. That means no new behaviour test is needed. Any existing test of focus requests should pass unchanged, and it should still cover the case where autoFocus is false and no focus request is made.